Two things about returns are not pinned down. On the return screens for a retail order and for a combo order, touching a reason tag such as 商品破损 a second time should take that reason back out. Submitting with no reason left must still give the 请填写退货原因 toast, and must not quietly send the tag that was turned off. On the return screen for picked goods, the return count must never go above the number of boxes that were picked, even when someone clears the field and types a bigger number. These flows need coverage so they cannot regress unnoticed.

Today the return tests go straight from the apply screen to the save or submit button. They check for the 请填写退货原因 toast and then type a remark. Nothing ever touches a reason tag, so the tests do not cover whether a second touch turns a tag off. The list of chosen reasons may keep the tag after it is turned off. If so, the empty-reason check would pass and the return would go through with a reason the person removed. My plan is to find the 商品破损 TextView with ProductTest.find on the decor view and press it twice. After that, the existing toast assertion should hold in both the retail flow and the combo flow. I reuse the toast check that is already there, so I don't need a separate test.

For picked goods, I want a new test. It signs in and opens 我的提货, then the records list. There it picks the 黑莓原浆 row through PickGoodsTest.onScreen and presses pickgood_return. The count lives in the shop_num EditText inside apply_return_num, and it should start at "2". I clear the field with setText("") and then append("5"), rather than calling setText("5"). That way the text watcher runs on each change, the way real keystrokes would. The field passing through an empty value is part of what the test covers.

The outcome I pin down is that the count ends up back at "2": the value gets held at the picked count, and an error alone is not enough. Whether the empty step leaves the field blank or resets it is not asserted. I also still need to check that ProductTest.find, PickGoodsTest.onScreen and the touch overloads can be reached from this test class, and that the seed data has 黑莓原浆 picked with two boxes.